The auto anvil's slot layout (one tool input, five material slots, one output) is written as bare numbers in the block entity, the container wrapper and the menu. Readers can't tell what each index means, and a layout change could easily leave one place out of step. Each slot should be referred to by name, with behaviour unchanged.

Right now the block entity lists its sided slots as the literals 0 through 5 for input and 6 for output. The wrapper reads the tool from slot 0 and maps material indices 0–4 onto slots 1–5. The menu builds its tool, material and output slots with 0, 1 + i and 6, and loops and sizes its array with a literal 5. Alongside SLOT_COUNT and MATERIAL_COUNT, each slot already has a named constant on AutoAnvilBlockEntity. I'll use the existing public static constants on AutoAnvilBlockEntity: SLOT_TOOL_IN, SLOT_MATERIAL_1 through SLOT_MATERIAL_5, and SLOT_TOOL_OUT. SLOTS_IN and SLOTS_OUT will be built from those, and the wrapper and menu will pick them up with a static import. The material loops and the menu's array size will use MATERIAL_COUNT.

The menu's SLOT_MATERIAL_1 + i depends on the material slots staying contiguous, so the constants have to keep that order. The wrapper's own m_6836_ still checks slot == 0 and slot - 1. Those are the wrapper's own indices, not block-entity slots, so I'll leave them alone. The numeric values stay the same, so a test should confirm that hoppers still insert into the tool and material slots and extract only from the output. It should also check that the menu slots still map to the same inventory positions.